The camera helper only tells callers where the front camera is. The meet screens also need to know whether the device has a back camera and how many cameras it has, for example to decide whether switching cameras is possible. Both lookups should return -1 or 0 when the camera isn't there or the camera service can't be reached, matching how the front-camera lookup already behaves.

Today getFrontCameraId fetches the CameraManager from the app context and walks getCameraIdList. For each id it reads LENS_FACING from the characteristics and returns the index of the first entry that is LENS_FACING_FRONT. If nothing matches, or a CameraAccessException occurs, it returns -1. A back-camera lookup would repeat that loop with only the facing constant changed. So I'll move the loop into a private find(lensFacing) helper and make both getFrontCameraId and a new getBackCameraId delegate to it. Getting the CameraManager also becomes a small private cameras() method so a camera-count method can reuse it. The count returns the length of the id list, or 0 on CameraAccessException.

The returned value stays an index into the id list, not the camera's string id. Callers probably rely on that, and it keeps front and back consistent. A null LENS_FACING still counts as no match. Tests should check that front and back each give -1 when absent, that the first matching index wins, and that the count is 0 when access fails.